The yt-dlp updater fetches its Android context through a generic third-party utility helper instead of through the app's own application object. The app should supply that context itself, so the updater and the storage helpers depend only on the app and behave the same when started under tests.

Right now UpdateUtil passes Utils.getApp() from the blankj utility library to YoutubeDL.updateYoutubeDL. That works only if the library has already captured the Application, and it ties this code to an outside helper for something the app itself owns. StorageUtils has the same dependency, so I am changing both together. I'll pass TubeApp.instance instead. It is the app's own Application, which YoutubeDL can take directly as a context. Wrapping it in anything else would add nothing. StorageUtils uses TubeApp.instance.applicationContext for getExternalMediaDirs, so its behaviour should stay the same.

One thing to check is that TubeApp.instance is set before either path can run. That probably means assigning it early in onCreate. Otherwise the updater's coroutine could reach it before it exists. The IO dispatch and the callback stay as they are. The Robolectric start test, which asserts that the application is a TubeApp and that the splash reaches home, should show that the context comes from the app under test.